The phone number registration screen has three rough edges. Clearing the phone field leaves the validate action in whatever state the last non-empty input produced, so it can stay enabled on an empty field. Backing out of the country picker shows a "country pick failed" error even though the user just cancelled. If the Firebase token fetch fails, registration never starts and the user gets no feedback. Each case should behave sensibly and tell the user when something actually went wrong.

Right now `onPhoneChanged` only calls `updateValidateState` for non-null, non-empty input and does nothing otherwise. That is how a cleared field inherits the previous enabled state. The fix is to disable the validate action whenever the input is null or empty. It needs a null check on `validateAction`, since this callback could probably fire before the action is set up. I would rather do that than route empty text through `updateValidateState`, because I don't know how that method handles an empty string.

The country picker callback sends every non-OK result to `showError`, and a back press returns `RESULT_CANCELED`. I'll narrow that branch so a cancelled result is silently ignored and any other non-OK code still shows `country_pick_failed`. On cancel, `selectedCountry` and the displayed country stay as they were.

The registration path only attaches a success listener to the Firebase instance ID task, so a failure leaves the user waiting with nothing happening. I'll add a failure listener that logs under the same "TEST_INIT" tag and calls `showError`. `getLocalizedMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid passing null. A generic string resource might read better, but none exists for this case yet. The calling code preference is still saved before the fetch, which is fine.

Tests should cover three cases:
- Clearing the field disables validation.
- A cancelled picker result shows no error, while another non-OK code does.
- A failed token task shows an error and never calls `presenter.initRegistration`.